The network-name availability check has no usable request message. Its read-only accessor interface exists, but no message implements it. Add a proper lite protobuf request carrying the parent network key and the proposed network name. Keep its accessor interface in the same minimal form as the other mobile request and response interfaces.

Today the accessor interface imports ByteString, MessageLite and MessageLiteOrBuilder. It re-declares getDefaultInstanceForType and isInitialized with @Override, and lists getNetworkName, getNetworkNameBytes and getParentNetworkKey. Those two overrides add nothing, because MessageLiteOrBuilder already declares them. I am introducing CheckNetworkNameAvailabilityRequest as a GeneratedMessageLite that implements this interface, so the interface only needs the field getters. I'll trim it to getParentNetworkKey, getNetworkName and getNetworkNameBytes. I'll order them by field number (parent key is 1, name is 2) and use fully qualified types, the same style I'm applying to the sibling OrBuilder interfaces.

Edge cases sit in the message. networkName defaults to "" and the parent key to 0L. getNetworkNameBytes encodes the string as UTF-8. setNetworkNameBytes rejects bytes that are not valid UTF-8, and setNetworkName rejects null. A test should pin those defaults and round-trip both fields through serialization and parseFrom. It should also check that non-UTF-8 name bytes are refused. Callers of the service stub probably still need a look.